Every toast in the web view activity (and in several other screens: course messages, my sign, study score detail, comment list) passes a bare 0 as the duration to DefaultToast.makeText. The number means "short", but nothing in the code says so, and lint and readers cannot tell whether it was meant to be short or long. Please make these calls state their duration explicitly, using the platform's standard short-duration constant, so the intent is readable and the calls follow the documented API. What users see should not change: every message should still show for the short duration.

Right now this activity raises toasts through DefaultToast.makeText in many places. The cases are the "article already exists" and "save succeeded" messages after saving, the "上传文章失败" upload failure, the "资源ID为空，不能移动" message when postStudyBean is null in both move paths, the empty-folder-name check in createNewFolder, and the success and failure results of folder creation. There are also two callbacks that show a server message `s`. Each of these passes a literal 0 as the third argument. I read that 0 as the short duration, so the visible behaviour is a short toast everywhere.

The problem is readability and conformance, not a runtime bug. A magic 0 hides intent. A reader has to know the constant's value to see that these are meant to be short. Lint checks on toast duration usually expect the named constants rather than an int literal. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the value the same and names it. I am assuming DefaultToast.makeText takes its duration in the same units as Toast, since the existing 0 already relies on that. That wrapper's signature and how it uses the duration probably deserve a quick look, but nothing I'm doing changes what value reaches it.

I could add a short-duration constant inside DefaultToast, or an overload that omits the duration. That would touch the shared toast class and every caller's contract. It would also invent a second name for something the platform already names. Using Toast.LENGTH_SHORT directly is the smallest change and needs only an import of android.widget.Toast in each file. I am not switching any call to LENGTH_LONG, even where a longer toast might read better, such as the server-supplied messages. That would be a behaviour change beyond this task.

There are a few things to watch. One call in CourseMsgDetailActivity refers to com.valderia.toast.DefaultToast by fully qualified name while another uses the short name. Both get the same constant, and the new android.widget.Toast import must not collide with any class already imported as Toast. Some calls pass a string resource id, like R.string.net_error, and others pass a String. Both overloads still take the duration in the same position, so the argument change is uniform. Inside the anonymous Runnable bodies, Toast.LENGTH_SHORT resolves just as well as the literal did.

The same edit goes into CourseMsgDetailActivity, MySignActivity, StudyScoreDetailActivity and CommentListActivity. Each gets the import and the constant in place of 0. The surrounding logic stays the same: the swipeLayout.setRefreshing(false) calls, and in CommentListActivity the `code == 1` checks that follow the toast. I should also search the project for any remaining `makeText(..., 0)` calls so the cleanup is complete rather than partial.

For tests, the useful assertion is that the duration handed to the toast is Toast.LENGTH_SHORT for each of these paths. Examples are the null-postStudyBean move, the empty folder name in createNewFolder, and the offline refresh path in the list screens. The message text should stay the same as well. A Robolectric-style check on the shown toast's duration and text would lock in that the change is behaviour-neutral. Running lint afterwards should confirm the toast-duration warnings for these call sites are gone.